The MchdPoaInfoItemSerializer does not line up with the kotlinx.serialization API and the model class it serves. It reads its lazy child serializers from a static field name that does not match what the model class exposes. Its deserialize entry point and the composite reader it opens use type names that are not the library's Decoder and CompositeDecoder. It also uses kotlin's Lazy without importing it. The serializer should resolve against the real library types and the model's child-serializer array, so it compiles and plugs into the framework like its sibling serializers.

Right now the serializer pulls `Lazy[] childSerializers` from `ApiMchdPoaInfoItem.serializers` in three places: serialize, childSerializers() and deserialize. It declares `deserialize(ValueReader)` and holds the structure reader as an `ElementDecoder`. The file imports only `java.util.List`, so `Lazy` relies on nothing explicit. The companion serializers I'm touching, such as WaybillRevision, IdentityDocumentRequestSerializer and InstructionSerializer, have the same mismatch. There the model's array is named `$childSerializers`, and the decoder types should be kotlinx's `Decoder` and `CompositeDecoder`.

The fix is mostly renaming to the correct references. I'll add `import kotlin.Lazy`. I'll point all three reads at `ApiMchdPoaInfoItem.$childSerializers`, change the deserialize parameter to `Decoder` and the local `input` to `CompositeDecoder`. I keep `decoder0.readMessage(serialDesc)` as the call, as the siblings do. I won't rename the local variable, because the comment about entries 10 and 12 and the indexing stay valid. I could add a bridging `serializers` field on the model instead, but that would diverge from the other serializers. A correct `deserialize(Decoder)` signature is also what lets the `@Override` match.

Some sibling files, such as FuelReadingsSerializer, ApiRefuelRequestSerializer and OrganizationParticipantSerializer, still read `.serializers` or `.childSerializers` on their models. Those probably need a separate look. A test should round-trip an ApiMchdPoaInfoItem with representative and poaTypes populated, and with the optional elements 13–16 both present and absent. It should confirm that `childSerializers()` returns entries in descriptor index order and that decoding reconstructs an equal object.